The analytics logger tests are flaky. They move the fake clock forward before the logged events have reached the current batch and before the batch's 15 s upload timer is set. When that happens, the expected timing doesn't hold: the session announcement, the held-back events, and the stored batch after a refused upload. The tests should wait for the state they actually depend on.

Both tests wait until `analytics.pendingTasks` is empty and `runnerScheduled` is false before calling `after(...)`. That only says the task queue has drained. It does not say that the logger has added the events to `currentBatch` or posted the batch timer to `handler`. If the clock jumps first, the timer is probably set relative to the already advanced time, so the 10 s and 15 s steps land wrongly. I'll wait on the real conditions instead: the timer message, code 2, is pending on `handler`. In the two-event test, the batch must also hold two events. The timer is already pending after the first event, so `hasMessages(2)` alone could pass too early.

There is still probably a short gap while the timer is reset after the second event. A brief sleep covers it. I'd rather not add a test-only hook to the logger for this. The assertions stay the same: the session goes up at 5 s while its events wait, and a refused upload leaves `<id>_1.batch` stored. The services test gets a matching fix: it looks up requests by prefix rather than taking the last one received.